The ad-gating block in the `defeated` activity is hard to follow because its local names don't say what they hold. The parsed settings object is called `director` and the ad configuration is called `lap`, and the JSON text sits in a temporary variable that is used only once. Anyone reviewing the gating conditions has to keep translating these names in their head. I'd like the block to read plainly, with no change at all to when or how ads are loaded.

Right now the activity reads the "daiwik" preference string into `jsonText`, builds a `Gson` instance, deserializes into a `Settings` called `director`, and then takes only `resale41` from it. A null there becomes "" before it goes to `AdConfig`, which is held in `lap`. That object's `maxShows`, `maxClicks`, `skipImpressions`, `interval`, `dailyLimit`, `network`, `adId` and `duration` then drive the nested checks against `AdHelper` and the "enzyme" and "biopsy" preferences. Nothing is wrong with the behaviour. The names `director` and `lap` simply don't describe what they hold, and the intermediate string and Gson locals add lines without adding meaning.

I'll collapse the parse into one expression that assigns to `settings`, and rename `lap` to `ad` everywhere it is used. I'm keeping the `Settings` and `AdConfig` types and the null-to-"" fallback. I'm also leaving the comments, the order of calls and every comparison as they are, so the gating logic stays byte-for-byte equivalent apart from the identifiers. One edge case stays as it is: if "daiwik" is empty, `fromJson` probably returns null and reading `resale41` would fail, the same as today. This cleanup doesn't address that. No other file references these locals. A quick check that the same preference inputs still lead to the same `AdHelper.loadAd` arguments is enough.